The HTTP helper's `get` and `post` methods talk to the networking library through a package called `e` and classes named `y`, `ab`, `ac`, `ad`, `e_2` and `f_2`. Their methods are named `a`, `d`, `h` and `e`. Nobody can tell what a call does without digging. Other screens and the WeChat entry activity have the same problem. I want these helpers to use the library's ordinary okhttp3 API, so the code is readable and builds against the published library. Callers must see no change: same requests, same callbacks, same UI-thread delivery.

Today `get` builds a client with `new y()` and a request through `ab.a_2()`, and `post` does the same. Each hands the request to `a(...)` with an anonymous `e.f_2` callback. On failure, that callback posts work to the UI thread through `UiThreadExecutor.runTask`. On a response, it checks `response.d()`, pulls the body bytes with `h().e()`, and hands them to the UI thread. `post` takes its payload as an `ac`. By its use, `ac` is the request body type. The shape clearly matches okhttp3's client, request builder, call and callback. Only the names are unclear, and the code depends on those names resolving against the library.

I'll map each piece to its okhttp3 counterpart. `y` becomes `OkHttpClient`, `ab` becomes `Request` and its builder becomes `Request.Builder` with `url`, `get`/`post` and `build`, `ac` becomes `RequestBody`, `ad` becomes `Response`, `e_2` becomes `Call`, and `f_2` becomes `Callback`. The call itself becomes `newCall(...).enqueue(...)`, `d()` becomes `isSuccessful()`, and the body read becomes `body().bytes()`. I am keeping the structure exactly as it is, including a new client per call. A shared client would be better, but it would change behaviour and belongs in a separate change. The other files are being moved the same way, such as WXEntryActivity and HybridJumper, so the whole project ends up on one set of names.

The public signature of `post` changes its parameter type to `RequestBody`. Every caller that builds the payload still needs a look, to make sure it produces an okhttp3 body. The body must still be read on the network thread, before posting to the UI thread, because `bytes()` blocks. Non-success responses keep whatever handling the code already has. I am not adding a branch. Any other place that still imports the `e` package needs checking, or the build will break.

A test against a local mock server should pin down four things. `get` sends a GET to the given URL. `post` sends a POST carrying the given body. A 2xx response delivers the exact body bytes through the callback on the UI thread. A connection failure reaches the failure path rather than throwing.